The glyph-metrics loading in BitmapFont casts every value from DataInputStream.readShort() to short even though readShort already returns a short. The redundant casts add noise and make the loader look like it does something special. I want this cleaned up with behaviour unchanged.

The loader reads a glyph count and then four metrics per glyph from a DataInputStream, storing each into an int array. Each read is wrapped as (short)in.readShort(), and the value is then widened to int. readShort already returns a signed short, so the explicit cast does nothing. The widening to int happens implicitly either way, so sign extension of negative metrics such as offsets is the same with or without it. Dropping the casts is purely cosmetic but makes the intent clearer. I am leaving the indexing through the constants array and the lastHeight bookkeeping alone.

One edge case: count is also read as a signed short. A value above 32767 would come out negative and array allocation would fail, but that is true before and after, so it is not this cleanup's concern. A test should load a known metrics resource and check that count, the stored metrics, including any negative ones, and lastHeight are identical to what they were before.